The codebase uses several near-identical custom list classes (EntryList, ElementVector, ItemVector) that each wrap a growable list. These duplicates are redundant and add maintenance burden. Consolidate on the standard java.util.Vector so log buffering, element registry and queueing share one well-understood collection.

LogBuffer keeps its wrapped lines in an EntryList. The wrap helper on ListFactory.defaultFactory also returns one. The code only uses addElement, size and elementAt on it, which is exactly the Vector API. ElementRegistry has the same pattern with ElementVector, and QueueWorker with ItemVector. These bespoke classes probably mirror Vector method for method, so switching to java.util.Vector should be mechanical. I would rather replace them outright than factor out a shared base class. A base class would still leave a homegrown collection to maintain when the platform already provides one.

Because the local list variables in LogBuffer become Vector, ListFactory's wrap has to return Vector too. Any code reading LogBuffer.entries or ElementRegistry.elements needs checking for casts to the old types. Those old classes can probably be deleted once nothing references them. Vector is raw here, so elementAt returns Object and callers may need casts. A test should confirm that a long body still splits at MAX_LENGTH into several entries under one header. It should also check that the scroll-follow check against entries.size() - 1 still behaves as before.